On the 时间轴 (timeline) screen, the 后一天 and 前一天 buttons and the date picker should keep the shown day within the fourteen days starting today. Today the limits seem to move with the day on screen, so paging can probably run past that range. The limits should always count from today's date.

DayPickerContent decides whether each shift button is enabled. 前一天 is enabled when `day.isAfter(today)`. 后一天 is enabled when `day.isBefore(today.plusDays(13))`. The same `today` also goes to DeferredAction4 along with the 14-day span. The trouble is where `today` comes from. It is stored from a constructor argument, and by the look of it the caller passes the day the timeline is showing, not the real date. So each step forward probably moves the upper bound forward too, and the window never closes. I could try to fix every caller. It is simpler and harder to break if the component reads `LocalDate.now()` itself whenever it composes. It keeps the parameter and names it shownDay, but leaves it unused, so callers and the constructor's shape stay the same.

The test should open 时间轴 and press 后一天 thirteen times, then check that today plus 13 days is shown. One more press of 后一天 must fail. I expect ScreenTexts.click to throw IllegalStateException on a disabled button, but that still needs a look. Pressing 前一天 then has to bring back today plus 12 days. Together these pin down the inclusive upper edge and show that stepping back still works from there.